The activities, dialogs and adapters wrap nearly every findViewById result in an explicit cast such as (RelativeLayout) or (ImageView). These casts are redundant noise and get flagged by lint. We want the view lookups written without them, with no change in behaviour.

In GalleryActivity, findViews casts the results for root, adView, container and gridGallery. In onCreate, the closeBtn local is cast to ImageView as well. With the generic findViewById signature in recent support libraries, the target type is inferred from the field or local being assigned. The casts therefore add nothing. I am dropping them rather than suppressing the warning, because the declared field types already say what each view is. The runtime check is unchanged: a mismatched layout still throws ClassCastException at the assignment. Null results also behave the same, so nullable lookups like adView still return null.

The same cleanup applies across PrepareFaceActivity, AddToFavoritesActivity, MasterActivity, MasterAppCombatActivity, EmotifyAdapter and RSSMDialog. Where RelativeLayout was only referenced by a cast, its import becomes unused and can go. Whether GalleryActivity still needs its RelativeLayout import depends on its field declarations, which I still need to check. A compile and a quick launch of each screen should show the views binding as before.